The order settlement detail screen cannot show a product's attribute information (for example the chosen specs). The adapter has no layout registered for that kind of row, so attribute entries cannot be shown properly. Buyers need to see these attributes to check their order before settling.

OrderSettlementDetailAdapter is a BaseMultiItemQuickAdapter that maps each item type to a layout in its constructor through addItemType. Order info, select info and address tips already have layouts. The attribute item type, ITEM_TYPE_PRODUCT_ATTR, has none. The adapter probably ends up with a missing or wrong view for such items, so I register it against the item_order_settlement_product_atrr layout. I place it next to the other addItemType calls rather than inflating it somewhere else, so all type-to-layout mapping stays in one place. The layout name's "atrr" spelling is odd, but it has to match the resource name, so I keep it as it is.

Registration alone does nothing visible. Several things still need a check: that the constant is defined and unique among the item types, that the layout file exists, and that convert binds the attribute fields for this type. A test should build the adapter with a product-attribute item and confirm it inflates the new layout and binds its data. The comment says the adapter uses the constructing thread's Looper, so the test should build it on a thread that has one.